The Robolectric tests each repeat the same scaffolding. Every test class builds a fake `Backend`, registers its API in Koin by hand, and in teardown stops the server and Koin separately. They write throwaway PNG photos to the cache directory with the same compress-and-wrap-in-a-Uri code, decode result images each in its own way, and carry private copies of a loop that drives the main looper until a condition holds. Those copies have drifted: they use different poll intervals, and some fail on timeout while others don't. I want that boilerplate in one place, so every editor test reads as intent rather than plumbing and waits the same way.

Right now the main editor test keeps `backend` and `photo` as lateinit fields and fills them in `setUp`. There it constructs `Backend(app)`, calls `loadKoinModules` with a module binding `IxveLioApi` to `backend.api`, and paints a 40x30 bitmap in rgb(200, 120, 40) that it compresses to `photo.png` and wraps with `Uri.fromFile`. It writes the mono LUT and the wires image through the same compress idiom, and decodes results with `BitmapFactory.decodeFile`. Its `idleUntil` polls for up to 30 seconds, idling the main looper 10 ms and sleeping 5 ms per round, then asserts the condition. The teardown stops `backend.server` and calls `stopKoin`.

Sibling tests have near-identical copies of all this. The crop test's `idleUntil` idles 50 ms and sleeps 10 ms, and it never asserts at the end. The save-image test runs its own inline loop with a 50 ms idle step. So the waits already disagree on timing and on whether a timeout is a failure. That is the real hazard: a test can quietly go on after a wait that never finished.

I plan to pull these into shared helpers in the `ixvelio.app.remove` test package, imported as top-level functions. `png(name, colour, width, height)` gives back a Uri for a solid-colour photo. `pngUri(name, bitmap)` does the same for an already drawn bitmap. `writePng(file, bitmap)` writes the file and returns it, which lets the crop test keep its `File`. `decode(path)` turns a path into a Bitmap, and `idleUntil(done)` runs the shared wait. The Koin wiring belongs with the fake backend itself: a `loadIntoKoin()` that registers the API and returns the backend, and a `stop()` that shuts the server down and stops Koin together. I could have used a JUnit rule or a base test class instead. But the crop test only creates a backend in one of its tests, and top-level functions plus two methods on `Backend` fit that mix with less ceremony.

I have to settle how the shared `idleUntil` behaves on timeout. I want it to return whether `done` ended up true, not assert by itself. Then callers that must fail can wrap it, as this test does with `assertTrue`, and the save-image teardown can just wait for the DataStore reset. That means the crop test, which used to carry on silently, keeps that behaviour unless it asserts. The shared poll interval has to suit every caller. The editor flows and the subscription reset both finish in the background, so whatever step I pick only changes speed, as long as the deadline stays generous.

Turning `backend` and `photo` into initialised properties moves their creation from `setUp` into construction of the test instance. JUnit builds a fresh instance for each test method, so each test still gets its own backend and its own Koin registration. The one thing to check is that `loadIntoKoin` works before `@Before` runs, which probably means the application's Koin has to be started by then. The LUT setup and the `ixvelio.luts` system property stay in `setUp`. In teardown I clear the property first and call `backend.stop()` after. The crop test's nullable backend falls back to `stopKoin` when no backend was created.

The unused imports have to go: `Looper`, `IxveLioApi`, the Koin functions, and `BitmapFactory` wherever it is no longer used. The save-image, remove-background and crop tests take the same helpers. The tests themselves make the check: if the shared helpers preserve behaviour, every existing assertion should pass unchanged. That includes the editor's filter and wire-service results, the crop's 40x40 red centre, and the save tests' gallery output.